Attendance that a teacher takes without first choosing a date is not saved under today's date, even though today's students are listed. The save uses only the date set earlier, so it may be empty or stale. Attendance should always be saved under the same date the student list was loaded for: the chosen date if one was set, otherwise today.

Right now fetchStudents works out a local dateToUse. It takes date if setDate stored one and falls back to dateHelper.getCurrentDate() otherwise. saveAttendance ignores that and sends String.valueOf(date). With no date set, that call gives the string "null" and not today. A comment there even notes the fallback does not apply. So fetch and save can use different dates. I want saveAttendance to reuse exactly the date the last fetch used. I'll promote dateToUse to a field that fetchStudents assigns and that saveAttendance reads, including in its log line.

I'm not re-running the date fallback inside saveAttendance. The point is "the date the list was fetched for". If setDate changes after fetching, saving should still go under the fetched date. One edge case: saving before any fetch leaves the field null. That seems acceptable, because the UI fetches before saving. Tests should check that a save with no setDate lands under today and reads back as "P". They should also check that a save after setDate shows for that date but not for the next day.